The stations screen, written in Java, cannot be wired to its view model. The view model keeps the user's location typed as a station. Its filtered list is seeded with an empty set instead of a list, and its favourites with an empty list instead of a set of ids. The screen also has no way to type a search, toggle the free, DC, 22 kW and favourites filters, refresh, close a station's details or dismiss a report result. The screen should show a filtered, searched list sorted by distance from the user, and be able to drive all of these actions.

Today the view model holds `selectedStationFlow` as a `MutableStateFlow<Station?>` and exposes it as `selectedStation`. The filtered list combines the stations, `locationStatusFlow`, `searchQueryFlow`, `repository.favoriteIdsState` and that selected station into a `StationSearch` object, and `stateIn` seeds it with `emptySet()`. `favoriteStations` wraps the favourite ids but is seeded with `emptyList()`. So the seeds do not match what the flows actually carry. The fifth input is also meant to be the user's position, not a station. `loadedStationsFlow`, which holds the opened station's details, is exposed as `loadedStations`.

The new `LocationUpdateCollector` writes each `LocationFix` into `selectedStationFlow` and sets the permission state to `AVAILABLE`. So that flow has to become `MutableStateFlow<LocationFix?>`. I keep the field name because the collector already writes to it, and I expose it as `userLocation`. With a real location available, the combine transform can be `FilteredStationsCombiner`, which filters, searches and then sorts by distance into a `List<Station>`. I pass it as the sixth argument instead of an inline lambda. That needs a cast to the suspend function type `combine` expects, with `Any?` standing for the stations input. The list seed becomes `emptyList()` and the favourites seed becomes `emptySet()`, matching `Set<Long>`.

The Java screen reads fields, not Kotlin getters, so I add `@JvmField` aliases under the names it uses: `stationList`, `listState`, `favoriteIds`, `queryState`, `selectionState`, `reportResult`, `userLocation`, `selectedStation` and the rest. The details flow takes the name `selectedStation`, which is now free. I add aliases instead of renaming most of the existing flows, so Kotlin callers that use those names keep compiling. Several pairings are not obvious from the names, for example `loadingState` to `authState`, `errorState` to `isLoading` and `expandSheet` to `isRefreshing`. I still need to check each one against what the screen does with it. Query and filters are written from Java, so those two are wrapped with `flow.MutableStateFlow.of` over the backing flows. Probably that helper returns a writable view onto the same state. It should not copy the state, and I need to confirm that.

Next come the actions. `refresh` launches `RetryLocationAction` in `viewModelScope`, which runs the same reload as one polling round. That action now also implements `suspend (CoroutineScope) -> Unit`, so it can be handed to `launch` from Java as well. `updateQuery` stores the text cut to 80 characters. Each filter toggle uses `update`, so it flips one flag and rebuilds `MapFilters` with the other three unchanged, with no read-then-write race between taps. `closeStation` clears the loaded details and also resets `isRefreshingFlow`, so a refresh flag cannot outlive the sheet. `clearReportResult` puts `loadFailedFlow` back to null, its "no result" state.

While touching the location check, I replace the `getLocationManager()` calls with the `locationManager` property. The API 28 split between `isLocationEnabled` and the GPS-or-network fallback stays as it is, and so does `getOrDefault(false)`.

Tests should pin down several things. Both seeds must have the right type: an empty list for the station list and an empty set for favourites. Each toggle must flip exactly its own flag. A query longer than 80 characters must be truncated, and a shorter one stored as is. `closeStation` must null the details and clear refreshing. `clearReportResult` must return the report result to null. Emitting a `LocationFix` through the collector must reach `userLocation`, mark the permission state available, and reorder the station list by distance.